Across the app, lists of app or package info objects are named with a misspelling, "inflows" instead of "infos". It shows up in the uninstall helper's parameter, in activity fields, in the adapters' "get checked items" methods, and in loop variables. It reads as if the code handles some kind of data stream, which misleads anyone reading the uninstall and install flows. The names should say what the lists actually hold: app base infos, or app scan base infos where that is the element type. Behaviour must not change at all, including the dialogs, progress messages and install and uninstall order.

In OtherUtils, uninstallApks takes an ArrayList<AppBaseInfo> whose parameter is named appBaseInflows. It branches on whether the list size is at most 1. That branch picks between a confirm dialog naming the single app and one giving the count. Both branches then start a background thread that walks the list, reads each package name, and posts a progress message and percentage back to the UI thread. The parameter name is used in every one of those places: the size check, the dialog text, the loop bound, the element lookup, and the progress arithmetic.

The cause is only a misspelled name, not a logic error. "Inflow" looks like it was meant to be "info". It has spread into many places: MainActivity's field, ReceiveFileActivity's and ScanInstallationPackageActivity's fields, the getCheckAppInflows method on both AppAdapter and AppScanAdapter, and the loop variables in their getCheckAppSize methods. Because the adapters' public method is spelled this way, callers copy the spelling, which is probably how it spread.

I'm treating this as a pure rename. The alternative the code invites is to also fold the two nearly identical confirm branches in uninstallApks into one. They differ only in the dialog message. That is a structural refactor, though, and mixing it in would make the rename harder to review. So in this file I only rename the parameter to appBaseInfos and leave the branch structure, strings and arithmetic untouched. Elsewhere I match the name to the element type. ReceiveFileActivity holds AppScanBaseInfo, so its field becomes appScanBaseInfos rather than appBaseInfos. That matches the existing appScanBaseInflows field in ScanInstallationPackageActivity once corrected. MainActivity's field becomes appBaseInfos, and both adapters expose getCheckAppInfos.

Edge cases matter only in that nothing should shift. The lambdas capture the parameter, and a Java parameter is effectively final as long as it isn't reassigned. Renaming it keeps that true, so the inner thread and runOnUiThread closures still compile. The get(0) in the single-item branch still requires a non-empty list, and the method's doc comment already states that requirement. Callers like MainActivity check for an empty selection before the batch uninstall call, and the rename doesn't touch that. The local final int ii copy used in the UI callback stays as it is.

Beyond this file, every reference to the renamed adapter methods has to move together. Otherwise the build breaks. That covers MainActivity's onActionItemClicked, ScanInstallationPackageActivity's batch action, and the size helpers inside each adapter. I should search the whole project for "Inflow" in any casing to catch stragglers. Likely places are other activities, string concatenations, or comments I haven't opened yet. If any other module calls getCheckAppInflows, it needs updating too.

Tests here are mostly compile-level. The build passing confirms that no reference was missed. Behaviourally, a test should pin that getCheckAppInfos returns exactly the rows whose selection flag is true. It should also pin that getCheckAppSize sums file sizes over that same set. For uninstallApks, a test could check the dialog message for a one-item list against a multi-item list. It could also check that the progress callbacks report the same percentages as before, computed as index over size times 100.